The view-model factories in the outfit and selection features declare their DAO dependencies with unclear provider types (f52, InjectionProvider) instead of the standard Dagger provider. CanvasEditorViewModel_Factory's fields and constructor should take Dagger providers, matching its sibling factories, so the wiring is readable and consistent.

CanvasEditorViewModel_Factory keeps three dependencies: movableDaoProvider, outfitDaoProvider and itemDaoProvider. Its constructor and fields type all three as f52, a name that says nothing about its role. Sibling factories use that same f52 or a generic InjectionProvider for the same job: OutfitAddViewModel_Factory, OutfitCanvasCreatorViewModel_Factory, OutfitDetailViewModel_Factory and the selection factories. I am switching all of them to dagger.internal.Provider, so this class should match.

The change here is narrow. I replace the unnamed.f52 import with dagger.internal.Provider and retype the three fields and the constructor parameters. The assignments stay as they are. Unlike two of its siblings, this class implements no interface and builds only through createViewModel, so I am not adding Factory here. The three Provider types stay raw, as f52 was, so any casts in createViewModel probably still hold, but that method needs a look. Callers that pass f52 instances also need checking. A compile of the module plus a test that builds the view model through the factory should confirm each DAO provider is still routed to the right argument.